The request layer, including the retrying error listener, talks to Volley through unclear names: interfaces such as `k_2.a` and `k_2.b`, an error type `t_2`, and callbacks called `a` and `b`. A reader cannot tell which is the success callback and which is the error callback, or what `error.e.a` holds. That makes the retry and URL-rotation logic hard to review and easy to break. I want this code and its collaborators written against Volley's own public types and callback names, with the retry, rotation and error reporting behaving exactly as they do now.

Today `ErrorListener` implements `k_2.a`. Its callback `b(t_2)` builds a log line and starts a thread that runs an `ErrorDispatcher`. That dispatcher sends a null error straight to the caller's listener and hands anything else to `dispatchError`. `dispatchError` works in three ways. When retry is allowed it may resend through `requestManager.sendRequest` to a URL taken from `UrlRotator` with `firstTry` set to true. It may also resend to the prepared URL with `firstTry` false. When neither happens it falls through to `errorListener.b(error)`. The logic is sound, but the names hide it. `k_2.b` has a method `a` and `k_2.a` has a method `b`, so every call site has to be checked by hand to know which path it is on.

The fix I want is to use Volley's real names throughout: `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<String>` with `onResponse`. In this file the interface, the two listener fields, the constructor parameters, the `dispatchError` signature, the casts before `sendRequest` and the final delegation to the caller's `onErrorResponse` all change. I am not adding an adapter layer that maps the old aliases onto the Volley interfaces. That would leave two vocabularies side by side, and the unclear one would still show in every signature. A straight rename keeps the code one-to-one with what it does now.

The rename cannot stay in this file, because the interfaces are shared. `RequestManager.sendRequest` takes these listener types and builds `ErrorListener` and `ResponseListener`. Its anonymous request subclasses override header, body and param hooks currently called `L`, `F` and `N`, which become `getHeaders`, `getBody` and `getParams` throwing `AuthFailureError`. The `i0.c` set helper becomes `SetsKt.mutableSetOf`. `ErrorDispatcher` and `ResponseListener` switch over too. In `KSDefaultRequestTransport.ResponseHandler`, `error.e.b` and `error.e.a` become `networkResponse.data` and `networkResponse.statusCode`. The base `ApiRequest` and any other callers of `sendRequest` probably need the same treatment, so they still need a look. The `@Override` annotations help here: a hook left under its old name will fail to compile instead of silently stop being called.

I want to keep a few edge cases exactly as they are. A null error still bypasses `dispatchError`. The fields stay raw `Response.Listener`, with the cast to `Response.Listener<String>` at resend time. The resend to the prepared URL still passes `firstTry` false, so a second failure is reported instead of starting a further rotation. In `ResponseHandler`, a body holding both "errors" and "meta" is still wrapped as a 200, and an error with no network response still goes down the branch its comment describes as mapping to 500.

Tests should pin down the behaviour, not the names. With retry off, the caller's `onErrorResponse` receives the same `VolleyError` instance. With retry on, the resend reaches `sendRequest` with the expected `firstTry` value. For `ResponseHandler`, a `networkResponse` with a plain body yields its `statusCode`, and a body with errors and meta yields 200. A request built in BODY mode returns the supplied headers from `getHeaders` and a JSON body from `getBody`.